NotificationStrings now carries mute options, but two instances that differ only in their mute options still compare equal and hash identically. This can make caches or diffing treat changed mute labels as unchanged. Equality and hashing should account for mute options too.

Right now equals on NotificationStrings compares only title, markAllRead and empty. hashCode starts from title's hash times 31, folds in markAllRead through DataClassHelpers.hashWith, and adds empty's hash. The muteOptions field takes no part in either method, so objects that differ only in that field look like duplicates. The comment says the three existing fields must be non-null because their methods are called on them directly. I can't assume muteOptions is non-null too, so I'll compare it with java.util.Objects.equals and hash it with Objects.hashCode. That handles null without throwing.

For the hash I keep the existing arithmetic intact, then multiply that result by 31 and add the muteOptions hash. I could push it through hashWith instead, but I'm not sure how that helper behaves with null, so the plain form is easier to reason about. A test should cover three cases: instances differing only in muteOptions are unequal, two instances that both have null muteOptions are equal and share a hash, and equal instances with non-null options hash the same. I should probably also check whether toString or any copy/builder code needs to include the field.